This screen still uses the old red warning colour for the "بدهکار ماه …" debt line in the debtor list. The other screens in the app use the alert red. The debtor list should use that same red, so that debt is shown the same way everywhere. The file also has an unused material3 import that should go.

Right now DebtorItem shows the line "بدهکار ماه $selectedMonthName: … تومان", built from student.remainingDebt, in GymRedWarning. The new student detail and student list screens import GymRedAlert from com.example.ui.theme, so the alert red is the project's debt colour now. This screen is the odd one out. The fix is to import GymRedAlert in place of GymRedWarning and use it in that Text. I am not adding a local colour or a theme lookup here, because that would break from how the other screens refer to the colour. I also drop the ExposedDropdownMenu import. ExposedDropdownMenuBox and ExposedDropdownMenuDefaults stay, and I need to check that the file really does not call ExposedDropdownMenu.

I should search the project for any other uses of GymRedWarning. If it is renamed or removed in the theme, every caller has to move over, or the build fails. Nothing here changes logic, so a compile check and a look at the debtor list are enough. The debt line should render in the alert red, and its month label and formatted amount should look exactly as before.